The request-callback envelope types have names, TextEnvelopeA and TextEnvelopeB, that say nothing about their purpose. Readers cannot tell which one carries a failure and which a completion. Give them names that state their roles, so the failure handlers in fragments and activities read clearly.

In this fragment, onRequestFailureOnUI takes a TextEnvelopeB, passes it to the superclass, and switches on requestCode. Only 404 shows a toast here. In BaseActivity the same type arrives through onRequestFailure and ends up in UiUtils.showRequestError via its code and token fields. TextEnvelopeA arrives through onRequestCompleted. So B is plainly the failure payload and A the completion payload, but the letters hide that. The fix is a pure rename to FailureEnvelope and CompletionEnvelope. I am not adding wrappers or aliases, because a second name for the same class would keep the confusion alive.

Every override has to change at once or it stops overriding. That covers this fragment, GameTaskUploadFragment, GameTaskScoredFragment, MySoldInventoryListFragment, H5gActivity, MySelfFragment and the other callers. The shared callback interface and the type definitions probably need a look too. Behaviour must not change. A build that compiles every subclass, plus a check that the 404 toast still fires, pins that down.